In the payment options list, a row whose option has a negative hidePay keeps the title, icon and selection mark of whatever option last used that recycled row. Users can see stale payment details. Such rows should instead show the layout's blank defaults.

PayListAdapter's getView binds mTitle, mImg and mSelect only when getHidePay() returns zero or more. For a negative value it binds nothing. Because convertView is reused, the holder's views still carry the previous item's name, icon and selection state. This is the usual recycling problem, and the same fix is being applied across several other adapters and the house info screen, where fields or visibility set on one path are never reset on the other.

I'll add an else branch that clears the title to an empty string, sets the icon drawable to null and puts the selection mark back to icon_circletipsunselect. Those are probably the layout's defaults, which is worth a quick check in the row XML. I could hide the row instead, but the task describes a reset, not a hide, so I'll keep the view visible and only clear its contents. A test should bind a row with a non-negative hidePay, then rebind the same convertView with a negative one, and assert that the title is empty, there is no icon, and the mark shows unselected.